On the category screen, tapping the layout toggle switches the RecyclerView's layout manager, but the product rows keep their old look. After a switch to grid, cells are still drawn as side-by-side list rows, and the reverse also happens. Each row should be drawn in the layout the user just chose, so the grid and list views really look different.

Right now `updateLayout()` only calls `notifyDataSetChanged()`. Its comment says it rebinds every row after the layout manager changed. The adapter has a `gridMode` field, and the rebind never changes it, so every row is bound again in the same mode as before. The toggle's choice is saved as a preference, key "grid" under "products_layout", and the adapter never reads it. My fix is to read that boolean inside `updateLayout()`, with false as the default, before notifying. I could make callers pass the mode in as an argument, but reading the stored value keeps the adapter matched to what was saved no matter which screen calls it. To read a preference I need a Context. The constructor only takes the product list, so I capture the context in `onAttachedToRecyclerView`. The caller probably calls `updateLayout()` only while the adapter is attached, but that is worth checking, because a null context would break the lookup.

The category activity test should toggle the layout and let the view settle. It should then check that the first child is a vertical LinearLayout in grid mode. After toggling back, it should be horizontal again.